The stream screen's view model has been renamed to StreamScreenViewModel, but the source-loading continuation still refers to MetaDetailViewModel. That name no longer matches the class the screen uses. The continuation should take and call into the renamed view model, so the stream-loading code builds and stays consistent.

SourceLoadContinuation holds a MetaDetailViewModel and, when resumed, sets the sign bit of labelIndex. It then calls MetaDetailViewModel.loadSources statically, passing the view model and itself. Its KDoc also links to MetaDetailViewModel.loadSources. The view model behind the stream screen is now StreamScreenViewModel, and every collaborator refers to it by that name: the stream and fetch continuations, the selection handler, the state collector, StreamLoadLambda, the P2P action, and the refresher. This continuation is one of the places still left on the old type.

The fix is to change the constructor parameter type, the static loadSources call in invokeSuspend, and the doc link, and to leave the label handling exactly as it is. I am not adding a cast or an adapter from the old type, because the rest of the package has moved over outright. I still need to check that StreamScreenViewModel exposes the same static loadSources(viewModel, continuation) entry point. The test that matters is that compilation succeeds and that resuming a suspended source load still re-enters loadSources on the same view model instance.